The sort tab bar misbehaves when its sort data is set more than once. Tabs and overflow items from the previous load pile up with the new ones, so entries show up twice. Separately, opening or closing the dropdown can crash with a null pointer when the popup or its list has not been built. Reloading sorts should show only the current entries, and showing or hiding the popup should never crash.

The setup routine clamps tabCounts and calls removeAllViews(), then walks mSorts and appends each entry either to tabs or to items. Neither collection is emptied first. A second call therefore keeps the old entries, and the rebuilt tabs and overflow list end up holding duplicates. I'll clear both collections right after removeAllViews(), which fits the fact that the views are being rebuilt from scratch anyway. I could instead rebuild the collections only once, but that would break legitimate reloads with new data.

The popup has two null gaps. When showing, the code calls initPopupWindow() if window is null and then dereferences window right away. If initialization does not produce a window (probably when there is nothing to list), this throws, so I'll return early when window is still null. When hiding, list is used for the scale_up animation and for setVisibility(GONE) without a check, so I'll guard both places. A test should call the setup twice and assert the tab and item counts, and it should call hidePopupWindow before any popup has been shown.